The calls that open the shared preferences file named by StartActivity.sharedPrefsName pass a bare 0 as the mode. Readers cannot tell which access mode is meant. The wanted outcome is that every such call states its private mode by name, with no change in behaviour.

In ClockEngine's setup, the preferences are opened with getSharedPreferences(StartActivity.sharedPrefsName, 0), and a change listener is then registered on them. SettingsHelper.getInt makes the same call with 0. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks today. The code just does not say what it means, and a later edit could easily put a different number there. Replacing the literal with Context.MODE_PRIVATE keeps the behaviour exactly the same and makes the intent readable. ClockEngine needs an import of android.content.Context for this. SettingsHelper already takes a Context parameter.

I could move the call into one shared helper. But ClockEngine needs the SharedPreferences object itself to register its listener, not just an int, and SettingsHelper only exposes getInt. So I am only naming the constant. Other places that open this file probably need the same treatment, and I should check them. A test can only confirm that values written through one call site are still read back through the other.